The startup task sources under io.quarkus.deployment.steps, such as the VertxHttpProcessor router-initialisation step, write fully qualified class names inline even where the class is already imported. Examples are io.quarkus.smallrye.health.runtime.SmallRyeHealthHandler and io.quarkus.runtime.generated.Config. This makes the code long and hard to scan. It also means the same type appears in two spellings in one method, once in a cast and once in a constructor. The wanted outcome is that these files refer to classes by their simple names through imports, and that behaviour stays exactly the same.

In the router-initialisation step, deploy_0 reads two config objects as io.quarkus.runtime.generated.Config.HttpBuildTimeConfig and Config.HttpConfiguration_2, both fully qualified. It then builds six health handlers in turn: health, liveness, readiness, group, wellness and startup. Each one is created with a fully qualified constructor. The next line casts the result with the simple name, for example SmallRyeHealthHandler, because that class is already imported at the top of the file. So the qualification at the construction sites does nothing. It only makes each pair of lines look like it handles two different types.

The cause is simply inconsistency. The imports for the six SmallRye handler classes already exist, and the casts use them, but the `new` expressions do not. Config is not imported at all, so the only way it can be referenced today is by its full name. The fix is to add an import for io.quarkus.runtime.generated.Config, drop the package prefix at the two field reads, and drop it at the six constructor calls. After that, every type in the method is written one way.

I could leave Config qualified, because the name is generic and a reader might mistake it for some other Config. In this file, though, it is only used as the holder of HttpBuildTimeConfig and HttpConfiguration_2, and the package is visible in the import block. Qualifying some names and not others is exactly the inconsistency I want to remove. I also do not want to use wildcard imports. One explicit import per class matches the existing style of the import section.

The main risk is a name clash, where the simple name would resolve to a different type once the qualification is gone. I need to check that no other imported type or nested type in these classes is also called Config. I also need to check that nothing in the same package, io.quarkus.deployment.steps, declares a Config, since the import would shadow same-package types of that name. The handler names are already imported, so they cannot clash. Semantics do not change either way: the same static fields are read into results[30] and results[31], and the same no-argument constructors are called, stored in the same slots, and cast the same way.

The sibling step classes need the same treatment so the package stays uniform. The router pre-initialisation, open-socket and finalize-router steps also read Config.HttpBuildTimeConfig and Config.HttpConfiguration_2 with full names, and need the Config import. The open-socket and finalize-router steps build java.util.ArrayList inline, so they need an ArrayList import. The finalize step also creates io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter; Filters is already imported, so those become Filters.SimpleFilter. Its casts to io.vertx.core.Handler need an import for Handler. The finalize step also needs java.util.concurrent.Executor; I will confirm what uses it there so the import is not left unused. The Vert.x build step creates VertxRecorder and two HashMaps with full names, which should become simple names. Its import section probably already covers those types, and I should confirm that.

For testing, there is no new behaviour to assert. What matters is that every touched class compiles with no ambiguous or unused imports, and that startup produces the same routes as before: /health, /health/live, /health/ready, /health/group, /health/well and /health/started. Each of these should still be served by its matching handler. The three finalize filters should still be registered with priorities 200, 100 and 300. An existing application startup test that hits the health endpoints is probably enough to confirm nothing moved.